When the colour grid game ends and the player picks "next", the app should close the grid and open the jigsaw puzzle. Today that step ties the grid to the jigsaw code at build time, so the grid cannot build and be tested on its own.

Right now GridActivityNavigator.next() finishes the activity and then starts JigsawPuzzleActivity through a direct class literal, which needs the jigsaw package import. The colour grid is being wired into the balloon-end flow: BalloonEndListener gets a kind 121 that hands a GridActivityNavigator to the result dialog, and MathGridActivity gets a Robolectric test. The class reference probably gets in the way of compiling and testing the grid on its own. I'll drop the import and build the Intent with setClassName and the fully qualified jigsaw name. That keeps the same target without a compile-time link. Adding a dependency on the jigsaw package would be the other route, but it couples two games that only need to hand off.

The cost is that the compiler no longer checks the name. A typo, or the activity missing from the manifest, would only fail when startActivity runs, so the string must match exactly. finish() still runs before startActivity, as it does now. A test should play through to the result dialog, click next, and assert two things: the activity is finishing, and the next started intent's component class name is the jigsaw activity's full name.